The live screen's data binding class declares its included-layout table with a type, includes.LayoutIncludes, that is not the standard data binding one. It also refreshes its nested toolbar and QR-result bindings through an unclear method named c(). It should use the standard data binding API so it compiles and behaves like the other screen bindings.

LiveActivityBinding holds a static includedLayouts table, built with size 13 for slots 0 through 12. Its type is includes.LayoutIncludes, and it is unclear what that type is. After clearing its own dirty flags, the class calls c() on liveToolbar and qrCodeResult outside the lock. The name c() tells me nothing about whether it runs the nested bindings' pending work. The other screen bindings declare ViewDataBinding.IncludedLayouts and call executePendingBindings() on their included bindings, so I want this class to match them. ResultActivityBinding has the same two problems and needs the same treatment.

The fix is to switch the field type and constructor to ViewDataBinding.IncludedLayouts and to replace each c() with executePendingBindings(). I keep the size of 13, the setIncludes slots and the order of calls unchanged. The nested calls still happen after this binding's flags are cleared. Any remaining use of includes.LayoutIncludes or c() elsewhere in the project probably needs a look too. A test should check that executing this binding leaves both the toolbar and the QR-result bindings with no pending bindings.